ReaderFlowTest keeps its own private copy of the Compose semantics lookup. It walks the activity's view tree to find a RootForTest, forces a measure-and-layout pass, and collects the merged semantics nodes. The shared Ui test helper already finds Compose roots and reads their nodes, but it keeps that lookup private and skips the layout pass that Robolectric needs. So each test that wants the node tree has to repeat this fragile code. The helper should give tests an up-to-date, laid-out list of nodes, so reader tests can stop carrying their own copy.

Today ReaderFlowTest has a private nodes() function. It recursively searches window.decorView for the first view that is a RootForTest. It calls measureAndLayoutForTest() on that root, since Robolectric runs no draw pass and Compose lays out during the draw pass. Then it returns getAllSemanticsNodes(true). The test's node() polling helper and the top-bar taps (More, the unlabelled Star located by bounds, Archive) all go through it. Ui already has its own private nodes() built on its roots property, but that version never calls measureAndLayoutForTest(). That is probably why the test could not simply reuse it: without layout, boundsInRoot is not meaningful, and the Star lookup compares top and left/right edges.

I'll fold the layout step into Ui.nodes() and make it public. Then ReaderFlowTest can drop its copy and call ui.nodes() everywhere. The alternative the test suggests is to keep a per-test walker, or to make Ui expose a single root. Both are worse: Ui's roots already errors with "no Compose root in the view tree" when nothing is found. It also covers every root, such as a dialog or popup, rather than only the first one found under decorView. Laying out each root before reading it keeps the existing flatMap shape. Ui also needs the ExperimentalComposeUiApi opt-in, because measureAndLayoutForTest() requires it. The test then loses its View, ViewGroup, RootForTest, ExperimentalComposeUiApi and getAllSemanticsNodes imports.

One thing changes for Ui's own internal callers of nodes(): they will now trigger a layout pass each time. That should be harmless and probably fixes latent stale-bounds issues. I still want to check tap() and any text lookups that use it, since polling in waitUntil will now lay out on every iteration. Multiple roots also mean node order follows roots order. The test's first { } calls assume the main content comes first, so that is worth confirming.

The test itself is the pin. node() must still find text that appears after background IMAP work, within the 30_000 wait. The Star button must still be chosen as the rightmost clickable node on the same top as More, to the left of More. That only works if bounds come from a laid-out tree. The server-side checks for FLAGGED, Archive and UNDELETED confirm that the taps landed.